Some local variables carry misspelled names, such as `packgeName` in `isAppInForeground` of `JPushCustomMessageReceiver` and `plafName` in `ShareMediaNames.toPlatformName`. They make the code harder to read and search. Please fix the spelling across the codebase without changing any behaviour.

`isAppInForeground` reads the package name into a local called `packgeName`. It then walks the running app processes and returns true when one has that process name and `IMPORTANCE_FOREGROUND`, or false when the list is null. The logic is fine, and the only problem is the misspelled local. `ShareMediaNames.toPlatformName` has the same kind of issue with `plafName`, which holds the platform string chosen by the switch. I'll rename these to `packageName` and `platformName`.

Both are method locals, so the rename does not touch any public signature or the returned values. Other typos in the project probably need the same treatment, so I'll search for similar misspellings. No new test is needed beyond the existing behaviour: the foreground check should still match on process name and importance, and `toPlatformName` should still return the same strings and null for unlisted or null media. A compile check should confirm every reference was updated.